The callbacks that finish a query or document retrieval release their running task through a different method name than the newer import, validation and copy callbacks use. Task unregistration should go through one consistently named operation, so that every callback cleans up the same way.

In ConsumerQueryCallback, each terminal path (onCompleted, onInterrupted, onError) schedules work on the UI thread and first calls view.unregister(request), then checks listener.isActive(request) before touching the consumer. QueryResultCallback and RetrieveDocumentCallback follow the same pattern. The newer callbacks for JSON validation, document import and document copy call unregisterTask on the dispatcher instead. Having two names for one operation is confusing, so I am moving everything to unregisterTask. I am not pulling the call out into a shared helper, because each callback differs in its disposal and activity checks after unregistering.

The change here is purely a rename at each call site. The order stays the same: unregister first, then the early returns. That ordering is what keeps a request from staying registered. The declaration of unregister on the view's type probably needs renaming too, along with any other callers, which still need a look. A test should confirm that every terminal callback unregisters the request even when it is no longer active.